The learn-more card binding types its root as ContainerView and casts the inflated root to ContainerView in bind. If the layout's actual root is a ConstraintLayout, the cast fails with a ClassCastException at bind time and the card cannot be shown. Related bindings in the project (learn-more button, error state, instruction step, wallet balance) have the same mismatch. The goal is for LearnMoreBinding2 to type its root as the layout's real root view, so binding succeeds and callers of getRootView get the correct type.

Right now LearnMoreBinding2 keeps its rootView as ContainerView. The constructor takes that type, getRootView returns it, and bind casts the incoming View to ContainerView once every child id lookup passes (btnLearnMore, dottedDivider, learnMore, rcvInstructionSteps, tvDescription, tvHeader). The child lookups are probably fine. The cast at the end is the failure point: if the layout's real root is a ConstraintLayout, it throws a ClassCastException. A sibling binding carries a comment saying exactly that about a root that is not a ContainerView.

I could make the field a plain View to avoid the cast. I won't, because the other bindings I'm updating in the same pass type their roots concretely. LearnMoreBinding, ErrorStateBinding and InstructionStepBinding all switch to ConstraintLayout, and WalletBalanceBinding also moves its contentView to NestedScrollView and its walletIcon to AppCompatImageView. Keeping the concrete type lets callers use ConstraintLayout APIs without casting. So I'll import ConstraintLayout and change the field, the constructor parameter, the getRootView return type and the cast in bind. The class already implements ViewBinding, so I'll add the androidx.viewbinding.ViewBinding import so the interface resolves to the library type.

Any caller that stores getRootView() into a ContainerView variable will no longer compile, so those call sites still need a look. The missing-id path should behave as before, since only the root type changes. A test should inflate the layout, call bind, and assert that it returns a binding without throwing and that getRootView() is a ConstraintLayout. It should also check that each named child reference is non-null.